Several fields in GameCanvas have names that say something other than what they hold, and this keeps misleading anyone reading the dialog, map-overlay and image-cache code. For example, "dialogPortrait" holds the speaker's name label, "actorOffsets" counts how many characters of each dialog line are revealed, and "sceneReady" actually means the screen is covered in black. The names should describe what the fields do, with no change in behaviour. The tests that read these fields by name through GameDriver must keep working and should look up the new names.

Reading GameCanvas, several names don't match how the fields are used. The two 100-slot arrays actionNames and animFrames together with imageCacheCount form a path-keyed image cache. The loader compares imagePath against actionNames[i], returns animFrames[i] on a hit, and otherwise stores the path and the loaded image in the next slot. clearImageCache nulls both arrays before System.gc() and then reallocates them. Nothing about them relates to actions or animation frames, so I'll call them cachedImagePaths and cachedImages.

The dialog fields are worse. dialogPortrait is set in the dialog start routine from createTextImage on a font and a name string. Ids of 70 and up use personalityTypes[id - 70], ids 40–45 use npcNames[id - 40], and every other id uses petNames[id]. The result is drawn beside the frame at anchor 17. It is a rendered speaker name, not a portrait, so it becomes speakerNameImage. actorOffsets is a two-element array that advanceDialog raises by textSpeed until it reaches each visible line's length. drawMarkedText uses it as the reveal count, and the touch handling compares it against the line lengths to decide whether to speed up, page forward, or close. It becomes shownChars. The three ButtonArea fields normalFont, leftButton and rightButton load "mj", "mj_70" and "mj_40". Going by the branches above, they render pet names, personality types and NPC names, so I'll name them petNameFont, personalityFont and npcNameFont.

sceneReady is set to true in loadCartoon and cleared by script opcodes 12 and 15 and by the intro picture case. In the paint path, when it is true and gameState is not 2, 4, 6 or 45, the code fills the screen with black. "Ready" reads as the opposite of that, so screenCovered fits better. I'll update the comment beside that check to match. bannerImage is /scene/mapback.jpg, loaded and drawn only on map 70, so it becomes mapBackImage. bottomBarImage is /mj.png, which is drawn at 0,0 and mirrored into the other three corners on maps 21–26, 45 and 6. That makes it cornerImage, not a bottom bar.

I could tackle the odd drawing code or the overlap between the sprite and effect arrays at the same time, but I'd rather keep this a pure rename so it is easy to verify. Every read and write keeps its expression, the array sizes stay at 100, and the conditions stay exactly as they are. The comment about the two-entry requirement on the dialog page needs the new name. The Chinese comments in the cache lookup stay untouched.

Other places need to change too. The tests reach these fields reflectively through GameDriver.get with string names. A missed name would only fail at runtime, so the references in WorldJobsTest, WorldRulesTest and StoryJobsTest to dialogPortrait, actorOffsets and sceneReady have to switch to the new names. All of these fields are private or package-level statics and instance fields, so no external API is affected. Still, I should search the whole project for any other reflective or string lookup of the old names, for example in GameDriver helpers.

For testing, the existing tests already cover what matters. The talk-to-NPC test asserts that the speaker name image is non-null once subState reaches 10. The page helpers wait until shownChars covers the first visible line, and in WorldJobsTest the next line too, before tapping. The story test checks that the cover is lifted, meaning screenCovered is false, by the time the scene dialogue opens. If they pass unchanged apart from the names, the rename preserved behaviour. A lookup with a stale name would fail loudly rather than silently, which is the guard I want.